A design package can own model elements, imported model objects, transformation tasks and transformation activities. It cannot own stored procedures. Models that describe procedural logic have no place in a package's design hierarchy to keep these objects.

I want a design package to own any number of stored procedures, in the same way it owns transformation tasks. Callers should be able to add a stored procedure, count the package's stored procedures and iterate over them read-only. The relationship must also survive serialization, so that a saved model reloads with its stored procedures still attached to the right package.

Today MIRDesignPackage declares a fixed set of links. Each one has a factory type, a persistent id and a slot index into `links`, and each is registered as an MIRMetaLink in the static block. The private writeObject writes every link with writeNLink, and readObject dispatches on the link id to the matching read helper. Stored procedures appear nowhere in that set. No slot holds them, the metaclass has no link for them, and serialization never writes or reads them. Nothing in the package can hold a stored procedure today.

The shape is already in the class. Transformation tasks and activities are one-to-many ownerships: the package holds the collection and the owned object holds a single back-reference. Imported model objects are different. They use readNNLink, a many-to-many relationship under the "Imported" role. A stored procedure belongs to one package, so the transformation-task pattern fits and the imported pattern does not.

The new link uses factory type 1, link id 372 and slot index 10. The metaclass entry is not required, has kind 3 and points to class 90 with reverse link 373. addStoredProcedure delegates to storedProcedure.addUNLink with the procedure-side slot 6. This keeps the single back-reference and the package's collection in step through the existing helper, rather than filling the collection directly. The count and iterator accessors copy the existing null checks. When no stored procedure has been added, the count is 0 and the iterator is an MIRNullIterator, never a null dereference.

On the stream side, writeObject writes the new collection with writeNLink after imported model objects and before transformation tasks. The order matches the metalink registration, which keeps the class easy to read; lookups themselves go by id. readObject gets a case for LINK_STORED_PROCEDURE_ID that calls readNULink with slot 6. Old streams never contain id 372, so they load as before and the collection stays null. An unrecognised id already falls through to the existing default handling, so nothing else changes for those streams.

Other classes have to agree with these numbers. MIRStoredProcedure probably needs its owning-package link at slot 6 with reverse id 373, pointing back to this class. I still need to check that it exists and matches, because addUNLink and readNULink both rely on slot 6. I also need to check that slot index 10 is free in MIRDesignPackage. The transformation task and activity indices are declared elsewhere in the class, and any links-count constant may need raising to cover the new slot. Related model classes are gaining links in the same change set, and their ids must not collide with 372 or 373.

A test should add two stored procedures to a package and check that getStoredProcedureCount returns 2. It should check that the iterator yields both and that each procedure reports the package as its owner. It should serialize and deserialize the package and confirm that the count, the members and the back-references survive. A fresh package should report a count of 0 and an empty iterator. A stream written before this link existed should still load.